The lag measurement routine in the Lag class, and its twin in LagAngio, is hard to read. Its local variables have names that say nothing about their contents: h, table1 and table2 hold rectangle coordinates and a side length, value3 holds the pixel spacing, miaSVal holds parsed text, and tagVal holds the whole header. table1 and table2 even swap roles between the two steps. I'd like these routines to read plainly, with names that match what each value means and no redundant temporaries. Behaviour must stay exactly the same: same parsing, same dialog, same ROIs, same averages.

In calLag, the pixel-spacing step looks for tag 0018,1164 in COQ_.info. It picks '=' or ':' as the separator depending on COQ_.importLOCI and takes the text up to the first backslash. It parses that text with Double.valueOf(...).doubleValue() and stores the result in value3 and COQ_.vPixelSize. If the tag is missing, it asks the user through JOptionPane and returns if the dialog is cancelled. It then draws a square ROI whose top-left corner is at the image centre and whose side is (int)(10.0/value3). In the first step h is x, table1 is y and table2 is the side. In the second step table1 becomes the side and table2 becomes y. That swap is the main source of confusion. The computation is correct, but a reader has to track which "table" is which on each line.

The fix is a pure rename with no change in behaviour. h becomes x, the y coordinate gets one name, and the side length gets one name, side, in both steps. value3 becomes spacing, miaSVal becomes valueText and tagVal becomes header. I also want Double.parseDouble in place of Double.valueOf(...).doubleValue(). Both throw NumberFormatException on bad input and both return the same primitive, so this only removes boxing noise. I considered pulling the tag-parsing into a shared helper, because Lag and LagAngio duplicate it almost exactly. That would be a larger change across both classes and the angio time loop, so for now I keep the structure and only clean up the naming.

In media, the temporary val is assigned and then immediately added to somma. I can add ip.getPixel(bounds.x+m, bounds.y+n) to somma directly. The int result of getPixel widens to double the same way, so the sum does not change. The empty-bounds case still divides 0.0 by 0 and gives NaN, which the existing doc comment already describes.

The edge cases are the same as before and I am leaving them as they are. If the tag is present but has no backslash after it, the substring call fails. If the user enters text that is not a number, parsing throws. A spacing larger than 10 gives a side of 0. Renaming must not reorder any of these operations. In particular, the second ROI still uses value, the starting spacing taken from COQ_.vPixelSize, and not the newly parsed spacing. I keep that exactly as it is.

LagAngio has the same block, so I apply the same renames there, including the acquisition-time loop over COQ_.dicomInfo, where tagVal and miaSVal also appear. Its declared locals change the same way. It has no varValue, but the same five names change in its declarations. While reading nearby code I saw that CalDQE calls COQ_.pw.setSize twice in a row with identical arguments. The second call is redundant and can go. I should still check that nothing in calLag uses the old names further down, outside the blocks I am editing, and that no field shares one of the new names such as x or side.

For tests, the key thing to check is that outputs are identical. A header with 0018,1164 set to "0.1\0.1" should still produce a vPixelSize of 0.1 and a 100-pixel ROI at the centre, with both separator variants. The dialog path should still accept a typed value and should return early on cancel. media should give the same mean on a small known processor and NaN for an empty rectangle.